The toolbar view calls several project-local helpers where Kotlin and AndroidX equivalents exist: a lazy holder, a no-arg callback type, a null-check utility, a colour loader guarded by an unused lock object. Its constructor also runs a null check before calling super, which Java does not allow, so the class cannot compile as written. I want the toolbar built on the standard Kotlin runtime and AndroidX types and compiling cleanly. Kotlin callers should be able to set the remote-config title and the plain title as member calls on the toolbar instance.

Right now the toolbar keeps its binding in a `LazyValue` that is built with `CoroutineHelpers.lazy`. It takes an `Action` in `setUpClickForIcon`. Its null checks go through an `Intrinsics` class in the payment-history package. It colours the title with `ColorLoader.getColor`, and that call comes right after a local variable bound to `CompatLock.LOCK` that nothing reads. The constructor calls `Intrinsics.checkNotNullParameter` before `super(context, attrs, R.attr.toolbarStyle)`. Java rejects that order, because the super call has to be the first statement. So the file is broken twice over: it won't compile, and it depends on wrappers that duplicate library types for no reason.

My fix is to move each helper to its library counterpart. `LazyValue` becomes `kotlin.Lazy`, built with `LazyKt.lazy`. `Action` becomes `Function0`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `ColorLoader.getColor` becomes `ContextCompat.getColor`, and I drop the dead lock variable. In the constructor I put `super` first and the null check straight after it. Keeping the wrappers and fixing only the constructor order is an option, but the sibling views face the same problem: the bill card, the home bill card and the dashed line view all switch to the same Kotlin and AndroidX types. If this file alone held out, the project would keep two parallel sets of types. `CallbackClickListener` and `BindingLambda` take the lambda and the lazy initializer, so they probably need to accept `Function0` and produce something `LazyKt.lazy` can use. I need to check both of them.

The setters `setRemoteTitle(AppToolbar, String)` and `setTitleText(AppToolbar, String)` are static. A Kotlin caller has to pass the toolbar in explicitly. I'll add member overloads that take only the string and delegate to the static forms, so call sites read naturally. Overloading by parameter count does not clash with the statics. The payments screen that hosts this toolbar is also being moved onto standard types, so its call sites should be checked against the new members.

Some edge cases need care. The binding must stay lazy, and the comment says it is not created in the constructor. `LazyKt.lazy` is synchronized by default, which is fine for a view touched on the main thread. `setContentInsetStartWithNavigation(DEFAULT_VALUE)` still runs after super, and that call does not touch the binding. The null check now runs after super. If a null context were ever passed, super would fail before the check's message appeared. That only affects which error surfaces, not behaviour with valid input. Any other callers of `setUpClickForIcon` that pass an `Action` have to change their argument type.

A test should inflate the toolbar and check that construction does not create the binding. It should then call the instance `setTitleText` and `setRemoteTitle` and confirm that the title text is set. For `setRemoteTitle` that means whatever text the remote-config call produces; it passes an empty fallback. The test should also check that the title colour matches `R.color.brand_purple` from `ContextCompat`, that a `Function0` passed to `setUpClickForIcon` runs once when the icon is clicked, and that the start inset with navigation is zero.